When a document mixes pictures with a PDF page and I split that PDF into separate pages, the new pages do not reliably land where the PDF was. With pages A, B, the PDF and C, splitting should give A, B, the PDF's pages in their own order, then C. Anything else scrambles the document, and the wrong order then carries into sharing, faxing and merging. The document screen should show the split pages in the PDF's old slot, first page first, and the stored order should match.

The split action on the document screen turns one PDF item into several page images. I suspect the new items probably get positions from the end of the document, or keep whatever position the PDF item had, rather than being slotted in at the PDF's index with the later pages shifted down. I need to check how the split code assigns `setPosition` and whether it renumbers the pages that follow. The fix belongs there: insert the split pages at the PDF's position, in page order, and move every later page back by the number of pages added.

I prefer renumbering positions over relying on the order in which items are added to the list. The stored order comes from `getDocsListList()`, and the other order-sensitive work in this change (share streams, fax pages, merge) all read positions. Pinning the split to positions keeps it consistent with those paths. Otherwise the screen could look right while the database disagrees.

For the test, I build a document of four items named A, B, pdf and C. The PDF item gets `ItemDoc.Type.PDF` and the pictures `PICTURE`, with positions following list size. The pictures need distinct file names, so the `png` helper takes a name. The existing `pdfPagesAddedAfterPagesOfOpenDocument` test passes "picture" to keep its old file. The test opens the document, opens the third row (the PDF), runs `split` and waits up to 60000 ms for the join. It then waits until `MainDocFragment` is back and the list shows 3 + `PAGES` rows.

From the stored order it asserts that A and B stay at indices 0 and 1 and that C sits at index 4, directly after the split pages. To prove the PDF's pages are not reversed, it decodes the item at index 2 and checks that its top band is dark, which the fixture's first page has. The edge cases are a PDF at the very start or end of the document and a one-page PDF. The shifting logic should handle these without special cases, but I'll confirm that while editing the split code.